The planning tests only ever plan a hunt for tomorrow, from 8:00 to 14:00. That means nothing checks how the home screen's planning tab treats a hunt that is happening right now. Add a test covering that case: plan a hunt for today that spans the whole day, 0:00 to 23:59, and check three things. It should appear in the under-way list, its status text should read as under way, and the upcoming list should be empty. Without this test, a regression in how current hunts are sorted or labelled would go unnoticed.

The test class has a static `plan(home, modalidad, coto)` helper. It goes through the whole planning flow: it taps the plan button on `NewHomeActivity`, picks the hunt radio button on `NewEventActivity`, and opens `NewEventPlanificarEventoActivity`. There it sets the date dialog to tomorrow, the start time to 8:00 and the end time to 14:00. It then chooses the modality in the spinner, picks the coto, and saves. Tomorrow and the two times are fixed in the helper, so every test that plans a hunt plans one in the future. That is why only the upcoming list, `lvProximosEventos`, is ever exercised. The in-progress list `lvEventosEnCurso` and its status label are never reached.

I don't want to copy the whole flow into a new test just to change a date and two times. Instead I'll add an overload that takes a day offset from today plus start and end times given as minutes of the day. The existing three-argument `plan` becomes a one-line delegate passing 1, 8*60 and 14*60, so current callers behave exactly as they do now. Other test classes call into this class's statics (`pick`, for example), so keeping the old signature untouched matters. Inside the overload, the calendar adds `dias` days, and the time pickers get `desde / 60, desde % 60` and `hasta / 60, hasta % 60`. Passing minutes rather than separate hour and minute arguments keeps the parameter list short.

The main edge case is when the test runs. A hunt from 8:00 to 14:00 today would count as under way only if the test happened to run in that window, which would make it flaky. Planning today from 0:00 to 23:59 makes "now" fall inside the span at almost any moment. The one gap is the last minute before midnight, or the day rolling over between choosing the date and the check. That risk is small, and I'll accept it rather than mock the clock. A day offset of 0 also means the date picker is set to today, which the form has to accept. The existing flow doesn't seem to reject past or current dates, but the first run will confirm that.

The new test registers and logs in a fresh email. It creates the coto "Coto La Umbría" with `ChecklistTest.coto` and plans with offset 0, times 0 and 23*60+59, modality 1, picking the coto by typing "Umbr". Then it waits until `lvEventosEnCurso` has exactly one child. The list fills asynchronously, probably after a sync or a database read, so I'll use the class's existing `waitUntil` rather than assert straight away.

Once the row is there, I'll assert that its `txt_evento_futuro_estado` text equals the `evento_en_curso` string. That pins the label as well as which list the row lands in. I'll also assert that the `lvProximosEventos` adapter has zero items, so the hunt isn't listed twice. Checking the adapter count rather than the child count avoids mistaking a layout that hasn't happened yet for an empty list.

Nothing outside this test file needs to change. The helpers used in other test classes still go through the unchanged three-argument signature. The new test's name should say what it checks: a hunt planned for today is listed as under way.